The entity classes are annotated with unclear types from the `o` package (`@getOSVersion(read = true)`, `@commitChanges(MediaMetadataCompat = ...)`), so their JSON mapping is hard to read or maintain. They should use Moshi's standard annotations and keep the same wire field names.

Right now RechargeInvoiceDataPersonConfirmationEntity is marked `@getOSVersion(read = true)`. Its `businessName` and `documentNumber` fields carry `@commitChanges(MediaMetadataCompat = "business_name")` and `"document_number"`. The names tell a reader nothing, and it is unclear what processes them. The string arguments are plainly the JSON keys, and `read = true` on the class probably asks for a generated adapter. The fix is to import `com.squareup.moshi.Json` and `JsonClass`. Then I use `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field, with the key strings copied exactly.

The same substitution runs across many entities in Java and Kotlin, such as ClientEntity, the pfm wrappers and the Kotlin goal-detail classes, so it should be done uniformly. The static counters and accessors stay as they are. I still need to check that Moshi codegen is set up in the build. Codegen may reject a Java class, so that needs a look too. A round-trip test should confirm that `business_name` and `document_number` still deserialize into the same fields.